Several view lookups in the bath state view and related fragments assign the result of findViewById straight into non-null Kotlin types. This only compiles and behaves as intended if the lookups are treated as non-null. The lookups should assert non-null explicitly, so that a missing view fails at the lookup itself rather than somewhere later.

In StateView, hideNoNetGroup assigns the lateinit noNetGroup from statusLayout!!.findViewById(R.id.not_net). hideStateView reads .visibility directly off the lookup of R.id.state_container, and the reload wiring stores the R.id.settings_tv2 lookup in a non-null TextView. Each of these relies on the platform return type being treated as non-null, probably implicitly. If that typing tightens to nullable, as it likely does under stricter nullability annotations, these spots stop compiling or let a null slip through. I'll add !! to each lookup. It keeps current behaviour and puts a missing view at the exact call site.

Using ?. or a null check would quietly skip hiding or listener wiring, which would hide layout bugs. These IDs are required, so crashing loudly is the right result. The same pattern appears in BathDialogFragment (show_txt, loading_progress) and in the web_container lookup in BathMosMainFragment, and those need the same treatment. Plain findViewById calls elsewhere may also need a look. A test should check that hideStateView and hideNoNetGroup still work with the real layout and fail fast on a layout missing those IDs.